The domain state classes call unclear helpers, `y0_2.s` and `y0_2.c` from `oa`, for their parameter null checks and equality. Readers can't tell what these calls mean. They should call the standard Kotlin runtime intrinsics by their real names so intent is obvious, without changing behaviour.

In `NoActionState`, the constructor passes `contracts` through `y0_2.s(contracts, "contracts")` before calling super and storing `contracts2` and `hasB2c2`. `equals` compares `contracts2` with `y0_2.c`. By the way they are used, `s` is a non-null parameter check that takes the parameter name and `c` is a null-tolerant equality. These are probably Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling those by name. Keeping a local wrapper would only move the unclear naming somewhere else. The message string "contracts" and the order of the calls stay as they are. The check still runs before `super` and the field assignments.

The same mechanical swap applies to the sibling `ContractsState` subclasses and the other result and error classes that import `oa.y0_2`. The `IncorrectFieldsError` file uses a fully qualified `oa.` prefix, so it needs its own look. I also need to check that the Kotlin stdlib is on the compile classpath. A test should pin that a null `contracts` still throws on construction. It should also pin that `equals` on two instances with equal lists and the same `hasB2c` still returns true.